Several app tests act as other users against the service replacement, and each builds its request its own way: query strings glued together by hand, user credentials appended after the path, responses read or just closed. Most never check the status code, so a rejected call slips by and the test fails later, somewhere unrelated. Every app test should have one consistent way to make such calls that fails right away on a non-200 response.

EventsBase already has a good helper, `call`. It takes a user map (or null), a path, an optional JSON body and key/value pairs. It builds the URL with HttpUrl, adds userId and securityKey when a user is given, POSTs the body if there is one, and asserts a 200 with the response text as the message. Only EventsBase subclasses can use it, though. OnboardingTest's `as` appends "&userId=..." straight onto the path and closes the response unread. HomeActivityTest's `newEvent` concatenates its own URL. MessagesTest's `as` assumes the path already holds a "?". None of them check the code, and OnboardingTest reads the new event id from ServiceServer.events() instead of from the reply.

Rather than write yet another copy, I'll move `call` up into AppTest, which all these classes extend. That means bringing the okhttp imports, Map and assertEquals along, and dropping the okhttp imports from EventsBase. The callers then change over: HomeActivityTest and OnboardingTest take the id from the response JSON, and MessagesTest's `as` becomes a one-line call through with a null body. MessagesTest still hands over paths that may already carry a query string. HttpUrl.get should keep that query and append to it, but I want to confirm those paths still parse as valid URLs. The existing tests passing through the shared helper, and each call asserting 200, is the check I'm after.